A file picked for a new calendar event is not uploaded or saved with the event. It has no attachment serial number and no download URL yet, so it carries no usable location. Files added on the write screen should be saved with the event, including pictures from the camera.

Today the delegate maps each attached file into AllCalendar.FileListItem from the ATCH_SRNO, mime type, name, size and FILE_DOWNLOAD_URL only. That works for files the server already holds. A document just picked, though, has no download URL, so its item carries an empty location. Nothing downstream can upload it or show it as a picture. FileListItem now also takes a local path and an image flag, because the upload helper fills the path from FileRec's imgPath and the flag from its isImage argument. So the delegate has to supply them too.

I keep one mapping rather than branching on ATCH_SRNO. The URL field falls back to fileUri when FILE_DOWNLOAD_URL is empty, fileUrl goes into the new slot, and isImage comes from the mime type starting with "image". Uploaded files still use their download URL. The request for ACT_POST_CALENDAR_PLUS also needs to carry fileList. A test should pick a document on a new event, save it, and check that the saved event's file list holds that file by name.